When a user taps to reschedule a visit (or confirm it), the token observer stays registered after it has fired. Every later token emission, and every later tap, fires the request again, so one action can reach the backend several times. Each tap should send exactly one request, made once a usable token arrives. The same fix is wanted on the other screens that use this token pattern.

Right now, in ReprogramacionVisitaActivity, each tap gets the TokenView from ViewModelProviders and calls observe on the LiveData from getToken(), using an anonymous Observer tied to the activity's lifecycle. That observer is never removed. So any later non-null Token value fires it again, including one delivered when the activity becomes active again. A second tap adds another observer next to the first, so the requester call runs once for each observer ever registered. This happens in two places. One is the date-selection path, which reads fechaSelected when the token arrives. The other is the confirm-dialog path, which calls reprogramarOrden with fechaSelected and horaSelected.

I'll store the LiveData in a final local and have the observer call removeObserver(this) inside the non-null branch, before it makes the request. A null value still leaves the observer waiting, which keeps the existing "wait for a real token" behaviour. I prefer this to observeForever, because the lifecycle binding still stops delivery while the activity isn't active. It's also simpler than tracking a "sent" flag. The same change goes into the other activities and the fragment with this pattern. A test should emit several non-null tokens after one tap and assert exactly one requester call. It should also assert that a null emission followed by a valid one still sends once.